Several screens (TaxiRideDetails, BookCabsBase, AllCarpoolSummary, MobileVerify) each build the same Volley form POST by hand. Each one sets the same timeout, the same form content-type header, null-stripped params and its own tag. The copies can drift apart. I want one shared place that sends these posts, and each screen keeps its own success and error handling.

Right now each screen's post method subclasses StringRequest anonymously. It overrides getParams to return Utils.checkParams(params) and getHeaders to send "application/x-www-form-urlencoded". It sets a DefaultRetryPolicy with CHTTPAddress.RETRY_POLICY, -1 retries and the default backoff multiplier, tags the request with the screen, and adds it to mQueue. Only the listeners differ. MobileVerify's getHeaders already differs slightly: it lacks the throws clause and declares its headers as a Map rather than a HashMap. That shows the copies are starting to diverge.

I'll put a static helper in Utils that takes the queue, tag, url, params and both listeners, and does exactly the same steps. The screens keep their own post wrappers, so call sites and behaviour don't change. BookCabsBase still supplies its no-op default listener. After the move the screens no longer need the AuthFailureError, DefaultRetryPolicy and StringRequest imports, and AllCarpoolSummary no longer needs CHTTPAddress. A test should check that the built request carries the form content-type header, the retry settings, null-free params and the caller's tag, so cancel-by-tag still works.